Value type lookups in the UI builders and controllers pass raw domain numbers such as 30, 70 and 100, which say nothing about which domain is meant. This hides intent and spreads magic numbers that must change in many places if a domain id moves. Each lookup should name its domain instead.

In the search form helper, each action column is built by fetching the "Type_Object_Empty" value type with a literal 30, copying it, and renaming the copy Type_Object_Empty_0, Type_Object_Empty_1 and so on. Other builders and controllers do the same kind of thing with 70 for UIB types and 100 for SOPKA classes and dictionaries. The literals are correct today, but a reader has to know that 30 means the SOZ domain. I am replacing each one with the matching named domain constant from the shared constants class: SOZ_DOMAINID for 30, UIB_DOMAINID for 70 and SOPKA_DOMAINID for 100.

In this helper I use the fully qualified Constants name instead of an import. That is probably to avoid a clash with another class called Constants, but I still need to check. The comment stops citing meta type 30 and says the SOZ domain instead. Behaviour should not change as long as the constant's value is 30, so a test should check that the action columns still resolve Type_Object_Empty and keep their ids and order. Other files that use these literals need the same treatment.